When the tip check request fails or returns a response that cannot be parsed, the tip list stays stuck with the progress bar showing. The row should instead fall back to reloading the payment list so it shows the server's current state.

In the Check_Tip callback, a successful response is parsed, timeMarker("End", ...) is logged, and then a "Yes" answer calls sendInsertAPI() while any other answer reloads the payment list. Two paths do nothing. The catch block is empty, so a parse failure or a missing "ResponseMessage" swallows the exception. A response that is not successful has no branch at all. In both cases nothing clears the progress bar, and the comment even says so. The user is left with a spinner that never resolves.

The fix is to route both failure paths into tipPaymentSync(), the same reload used for a "No" answer. I'd rather reuse it than add a separate error UI, because reloading shows the server's true state whether or not the tip landed. For the unsuccessful branch I also log the end marker so timing stays paired. If the exception is thrown before the marker has run, the marker does not log at all, and that is acceptable. The comment needs updating to match. Tests should cover a non-successful response and malformed JSON, and check that each triggers a reload.